The binding class for the single-text-view item uses unclear one-letter method names and an unclear component type, so it does not line up with the androidx data binding contract. It should use the library's own component type and lifecycle names, and it should reject variable assignments, so the class compiles against the real base and behaves as the framework expects.

Right now TextItemBinding takes an f_2 component and overrides e, i, j and t. From their bodies, e clears dirtyFlags, i reports whether dirtyFlags is non-zero, and j sets the flag to 1 under the lock and then calls x after the lock is released. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those library names, switch the constructor parameter to DataBindingComponent, and keep every body as it is. The field-change hook needs care: t takes the source id second and the object third, but onFieldChange takes the object second. The method always returns false, so swapping the order changes no behaviour. I also add setVariable returning false, because this layout declares no variables and the framework probably requires that method.

The same rename applies to the sibling bindings such as LottieStatusBinding, SeekBarItemBinding and ImageOnlyItemBinding, and probably to the shared base classes too, which still need a look. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. And onFieldChange and setVariable both return false for any id.